When the RO server answers a ticket request with an error header and no contents, the download does not fail cleanly. It carries on as if the RO step had succeeded, with no body URL to fetch. It should instead stop, leave the queue, and report an RO error through the notification id. Connections are also not always closed: retries open new ones without releasing the old, and the body connection is never disconnected. Pausing or cancelling from the UI can also race with the download thread finishing, so a pause can be lost. All of this needs to be reliable.

Today, after the RO request is handled in run(), the code returns early only for specific outcomes such as STATE_RO_UPDATED. Otherwise it sets roFetched = 1 and moves on to fetch the body, assuming bodyUrl was filled in. An RO reply that carries only a header error code, like E01 with no contents, leaves bodyUrl null. The body fetch then probably fails in an unclear way rather than with a clear RO error. I want an explicit check for a null bodyUrl right after the RO handling, and it should call failWithCode with ERRORCODE_RO_MISSINGRESULT, so the failure goes through the same path as other error codes.

The connection handling leaks. The retry loop around openRoConnection (up to 5 tries) replaces conn on each attempt without disconnecting the previous one. Nothing disconnects conn when the method returns or throws. I'll disconnect any earlier conn before each retry and again in a finally block. On the body side, the finally block closes urlStream but never calls disconnect on body_conn, so that needs the same treatment.

status is written by the download thread and by UI-facing methods. toggleStatus and cancelWaiting each read status and then write it, and the download thread does the same when it moves STATE_STOPPING to STATE_STOPPED or STATE_CONNECTING to STATE_DOWNLOADED. If a toggle comes in between the thread's check and its write, the pause can be overwritten. An AtomicInteger with compareAndSet would work, but status is compared as a plain int throughout the class, so I'd rather keep the int. I'll make it volatile so plain reads in the transfer loop see updates, and synchronize toggleStatus, cancelWaiting, and the final transition block on this. Other writers of status, such as the method that sets STATE_WAIT, still need a look to see whether they need the same guard.

The test should serve a refused.ro reply whose XML has only a header with code E01. It should add it as a file download and wait until getDownloadCount() reaches 0. It should then assert that the notification id equals 20 << 16, which pins the error code that reaches the notification. The race and leak fixes are hard to cover in a test, so I'll rely on review for those.